The network code that accepts an offered game is harder to follow than it should be. When the waiting side has restart support on, the number it sends back with ACCEPT is set partway through making the restart table and then reset by the caller if anything goes wrong, and the line doing that reset looks redundant. The two background connection paths also repeat the same block for reporting a failure in the status line. Behaviour must not change: a game with no usable restart table still answers ACCEPT 0, and failures still appear in the status line.

Today `createRestartTable` opens the database, counts the lines in CATALOG and stores the count plus one straight into `restartNumber`. Only then does it run CREATE TABLE, and it returns a boolean. In `offered`, the caller first sets `restartNumber = 0` and then, if the method returns false, sets it to 0 again. That second reset matters only when the table statement throws after the field is already set. It works, but it reads like a no-op, and the real rule, that a nonzero number means a table exists, is split between the two methods.

I will have the method compute the number into a local and assign `restartNumber` only after `executeUpdate` succeeds. Then the field stays at the 0 the caller set whenever opening the database fails, reading the catalog fails or creating the table fails. The boolean return is no longer needed, so the method becomes void and the caller just calls it when `restartCapable` is selected. I am keeping the error dialog in the catch, so the user is still told when the table could not be made. I am not touching the catalog counting or the table name format.

Both background threads, the one that connects and the one that waits, catch IOException and each builds its own anonymous Runnable that calls `showStatus` through `SwingUtilities.invokeLater`. I will move that into one small private helper that takes the message as a final parameter. Then the exception variables no longer need to be final, and both catch blocks become a single line. The message texts, "Connection failed: " and "Waiting failed: " followed by the exception message, stay the same. The update still runs on the event thread.

A test should check that when the database cannot be opened, or CREATE TABLE throws, the waiting side sends ACCEPT 0, and that in the second case it shows the dialog. On success it should send ACCEPT with a number one greater than the catalog's line count, and a RESTART table with that number should exist.